Opening a Gen 1 Game Boy cart in the game screen should let the companion read the game's memory: money, the party, and the PARTY page's slots. Right now the Kanto guide file fails to load while the generated wild and boss tables are not present in the tree. That one failure also takes down the Gen 1 RAM layouts that live in the same file, so the reader cannot use them at all. The RAM layouts should load and work on their own. The guides should only need the generated tables when someone actually asks for a guide.

In this file the top-level values YELLOW_WORLD, RED_WORLD, BLUE_WORLD, GREEN_WORLD and YELLOW_LEGACY_WORLD are built eagerly from the generated G1x_WILD_RAW and G1x_BOSSES_RAW tables. GUIDE_YELLOW and the other guides are built eagerly from those worlds. All of them are initialised together with the rest of the file's top-level state, including the RAM layouts that gen1GuideRam and the Gen 1 reader depend on. While those generated tables are lateinit and not in the tree, reading them at file load probably throws. Any use of a RAM layout then fails even though it never touches a wild or boss table.

I want each world and each guide to be built on first read. Making all ten values lazy does this while keeping their names and inferred types, so callers stay as they are. I could move the worlds and guides into a separate file, and that would also split the initialisation. But it changes where things live, and I would still need to check every import. A lazy delegate is the smaller step. G1_BOSS_TRAINERS is a plain emptyList and can stay eager.

The failure does not go away. It moves to the first read of a guide or world. If the tables are still unset at that point, the access throws there. As far as I recall, Kotlin's lazy does not cache a thrown exception, so a later read tries again. The default synchronised lazy is fine for reads from different threads.

A Robolectric test should open the game screen on a cart titled POKEMON RED and write a one-mon party and money into the core's RAM through GEN1_RED. It should assert that the telemetry reports RED and 12345. It should also check that the PARTY page exposes party-slot-0, even though species resolve to 0 while the internal-to-dex tables are empty.